The download-list item content still uses the project's own zero-argument callback type for click and long-press actions, and returns the project's own unit singleton. Other composable pieces and action classes are being moved onto the standard Kotlin function and unit types. While this file lags, the callbacks it remembers and hands to the item renderer do not match what the rest of the code passes around. Please bring this item content into line, so its callbacks and return values use the same standard types as the surrounding code, and behaviour stays identical in all three modes.

ComposeItemLambda has three branches chosen by mode. Each one reads a remembered value through c.O(). If c.h(vm) | c.h(item) reports a change, or the slot still holds Defaults2.defaultSpacing, it builds a new ItemLambda for vm and item, stores it with c.l0, and then casts the slot value to Action before calling JsonParser.renderItem. Modes 0 and 1 pass a null long-press action and 4 as the last argument. Mode 2 remembers a second ItemLambda of kind 3 for long-press and passes 0. Every branch returns Unit.a.

The need comes from the shared types moving. Action classes such as MapBooleanAction, PlayerAction and SuspendLambdaState, and consumers like CancelHandler and DrawBlockFunction, now use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Keeping Action casts and Unit.a here leaves this file on the old types. I will swap the casts and the locals (action, click, longPress) to Function0, return Unit.INSTANCE in all three places, and import both types.

I am keeping the remember logic exactly as it is: the same change test, the same defaultSpacing sentinel check, and the same kinds 0 through 3. This change is about types only, not about rewriting the memoisation. A cast that fails at runtime is the main risk. ItemLambda has to implement Function0 for these casts to work, and I still need to check that, because ItemLambda's declaration is not in this file. I also need to check that JsonParser.renderItem's parameters now take Function0. Otherwise the call no longer type-checks.

A test should render each mode. For modes 0 and 1 it should check that renderItem gets a non-null click, a null long-press and the flag 4. For mode 2 it should check that both callbacks are present and the flag is 0. It should also check that recomposing with the same vm and item reuses the stored callbacks, that changing either one builds new ones, and that each call returns Unit.INSTANCE.